The two picture-pack tests, the commit test and the download test, each carry their own private copy of the same loop. It drives the main looper task by task, because the picture page's loading animation never lets it go idle. The loop then lays the keyboard window out at phone size and sleeps briefly. The copies are already drifting apart in naming and in how they handle interruption. I want one shared way for expression-keyboard tests to settle a page that never idles, next to the existing settle helper, so that future picture tests don't copy it a third time.

Today the shared expression-keyboard test helper offers only `settle`. That method calls `StartedIme.idle()` 30 times, measures and lays out the root view at 1080 by 1200 after each call, and sleeps 10 ms, then calls it once more. That doesn't work on the picture page. Its loading animation keeps posting work, and a view that requests layout while being laid out would keep idling from ending. So `PicturePackCommitTest` has `settleBounded` and `PicturePackDownloadTest` has `run(rounds)`. Each runs at most 50 tasks per round via `ShadowLooper.runOneTask`, stopping early when `getNextScheduledTaskTime()` is zero, and then does the same measure/layout/sleep. One swallows the interrupt and re-flags the thread. The other declares `InterruptedException`.

I'll move the layout-and-sleep step into a private helper that both `settle` and a new round-count method share. The new method keeps the bounded per-round task loop exactly as the tests have it, with the same cap of 50 tasks and the same zero-time check. The download test needs single rounds inside its polling loop and the commit test needs 30, so the method takes the round count instead of fixing it. I'll keep the interrupt handling of `settle`: catch, restore the flag, carry on. That way the callers no longer need `throws InterruptedException` for it. The only behavioural change is in the download test, where an interrupt during the sleep is no longer thrown.

Both tests then call the shared method with the same counts as before. They drop their private copies, and the download test drops the imports only those copies used (`Looper`, `View`, `ShadowLooper`, `shadowOf`). The helper file gains the `ShadowLooper` import. Its existing `Looper` usage probably needs checking for an import. The two tests' current assertions pin this down: the picture is sent to the editor, and the downloaded item reaches position 2.